The editor does not build. FaceState reads face landmarks through names that the face detection result type does not have, both where it works out the face area and where it checks whether a feature group (outline, eyebrows, nose, eyes, lips) lies inside the photo. The activities, tools and dialogs also expect FaceState to hold shared editor state that it does not have yet. That state includes the loading dialogs, the detection thread, zoom state, user flags, rewarded tools, face-count queries and the inner-lip gap. FaceState needs to match the face result type and provide this state, so the app compiles and the face tools behave as before.

Today FaceState reads landmark coordinates as `faceResult.info.landmarks[i]`. It does this for the face-area calculation, which uses points 2, 14, 8 and 29 and places the forehead by mirroring the chin's distance from point 29. It does the same in the per-feature bounds switch. Elsewhere the result type is used as `m_FaceInfo.lands`: FaceLandmarkDrawer and RelightController are moving to it. So the `info.landmarks` accesses do not resolve, and this file is one of the things stopping the build.

I will change FaceState to the result's real field names. I will not add an alias to FaceDetectionResult. The same array goes into the makeup engine's `initialize` as a `FaceDetectionResult[]`, so its layout probably has to stay as the native side expects. A second name for the same data would only hide the mismatch. The rename is mechanical and must not change what the code does. The LAND_OUTLINE case spells out points 0 to 16 one by one instead of looping. Its own comment says it is the same test as the loops, and folding it into a loop is tempting. I will leave the structure alone so that this work stays a rename only.

The bounds test needs to be read exactly. A point is rejected only if x or y is below 0, or x is above srcWidth, or y is above srcHeight. A point exactly on the width or height edge still passes. The eyebrow range is 17–26, the nose 27–35 plus points 39 and 42, the eyes 36–47 and the lips 48–67. Unknown types fall through to false. All of this stays as it is.

The second need is shared editor state that other classes expect to find on the singleton. I will add public fields for the loading and progress dialogs, the detection thread and the user flags. I will also add zoom state that starts at -1 for zoomScale and at (-1, -1) for zoomPoint, so "not set yet" can be told apart from a real value. The makeup init parameter and option go here too; MakeupInitializer already reads them from FaceState. Private state covers the rewarded-tools list, behind a getter, and, with setters, the top offset (half the canvas height, used to centre the loading dialog), skip-detection, the selected landmark and the makeup-engine-initialised flag. I still need to check that callers only write skipDetection, selectedLandmark and makeupEngineInitialized, or else add getters for them. I will also add small queries. hasFace is a face count above zero and isMultiFace is a count above one. isUserSelectionDone means a selected index of 0 or more, so with several faces it stays false until the user picks one.

getLipsDistance gives the rounded absolute vertical gap between inner-lip points 62 and 66 of the selected face, and 0 when no face is selected. It uses getSelectedFaceResult, the same call that RelightController and MakeupInitializer are switching to. That way every feature agrees on which face it works with.

Before finishing I need to search the whole project for any remaining `info.landmarks` or `info.points` uses and old accessor names such as getFaceDetectionResult and getCurrentFaceInfo. Tests should pin down the following. Each feature range should accept a point exactly at srcWidth or srcHeight and reject one just past it or below zero. The nose check should fail when only point 39 or only point 42 is outside. getLipsDistance should return 0 with no selection and the rounded gap for known points. hasFace and isMultiFace should be checked with 0, 1 and 2 faces, and isUserSelectionDone with index -1 and index 0.